When more than one hot-search screen exists, or one has been torn down, its network responses can show loading state and toasts on the wrong activity, or run after the fragment is detached. Each fragment should act only on its own live host activity, so callbacks don't misbehave or crash.

Right now the fragment keeps its host in a static `self` field. Every instance shares it, so it always points at the activity of whichever instance last created its view. The async callbacks, `onSuccess` for the hot-suggest request and `onFinish` for the radium list, use `self` for loading and toasts. An older instance's responses therefore land on another instance's activity. The static field also keeps a reference to an activity that may already be gone. I'm making `self` an instance field. The static field is the root of the cross-talk, and each fragment already sets `self` when its view is created. I'm also rewriting its doc comment to match.

The field change alone doesn't cover the other case: a response that arrives after this fragment is detached. So both callbacks will return early when `getActivity()` is null, before they parse anything, clear `data` or touch the adapter. A test should start a request, detach the fragment, deliver the response, and check that nothing is parsed or shown and nothing crashes. A second test should use two instances and check that each one's callbacks touch only its own activity.